The course map download and update confirmation dialogs no longer build. The calls that create the yes/no dialog pass their arguments under names that the dialog factory does not appear to accept. Other call sites across the app use several different names for the same dialog arguments. I want these calls to compile again while showing exactly the same dialogs as before. That means the same result codes, the same title and body text (chosen by subscription state or prior map use), and the same cancel and action buttons.

In `CourseMapDownloadDialogHelper`, `showConfirmDownloadDialog` and `showUpdateConfirmDialog` both build a `YesNoDialogFragment` through `newInstance` using named arguments. The names are `resultCode`, `title`, `content`, `cancelTitle` and `executeTitle`. The title and body in the download dialog depend on `isSubScribed`. The body in the update dialog depends on `isFromCourseSelectActivity` and `isAlreadyUseCourseMap`. The cancel button is `common_cancel` or `common_later`.

The names at these call sites probably do not match the declared parameters. The same factories are called elsewhere with conflicting labels. `VerticalButtonDialogFragment.newInstance` gets `title/content/dialogItems` in one place, `title/message/buttonItems` in another, and `titleResId/bodyResId/items` in a third. `IdButton` likewise gets `textId`, `text`, `resultCode` or `id`. These cannot all be right at once. It is possible the factories are declared in a way that doesn't allow named arguments from Kotlin at all, which still needs a look.

I could rename each argument to whatever the declaration uses. Passing arguments by position is simpler, and it stops depending on parameter names that are clearly unreliable across the codebase. So I'll do the same at the other affected sites: `CommonDialogHelper`, the network-error dialogs and the compe-member activity. The same build cleanup also touches that compe-member activity's `getUserId`, now `getLoginUserId`. In the web view activity it touches the `launch` block labels and the `otherFenneVoDomainUrl` accessors.

The main risk is ordering. Named arguments can be given in any order, but positional ones must follow the declaration exactly. I need to confirm that `YesNoDialogFragment.newInstance` really takes result code, title, content, cancel text and then execute text. If cancel and execute were swapped, it would still compile, because both are string resource ids. The buttons would silently trade labels and actions. Overload resolution is a second thing to check. Here the arguments are `Int` resource ids, while `CommonDialogHelper` passes `String`s. Each call must still land on the intended overload.

A test should show each dialog and check its contents. For the download dialog, it should check the title and body for both subscription states. For the update dialog, it should check all three body variants, the left/right button labels, and that a positive click reports `DOWNLOAD_DIALOG_RESULT_CODE` or `UPDATE_DOWNLOAD_DIALOG_RESULT_CODE`.